The crop-result handling in the contact save screen is hard to read and maintain. It matches the crop request and error by the literal numbers 203 and 204, and it reads the cropped image and the error through the cryptic accessors `b()` and `c()`. It should express the same behaviour through the cropping library's named constants and readable accessors.

Today `onActivityResult` checks `requestCode == 203` to recognise the crop. On `RESULT_OK` it takes the Uri from `result.b()`, keeps it in `photoUri` and previews it in `profileImage`. On `resultCode == 204` it shows a toast using `result.c().getMessage()`. A comment is the only thing tying those numbers to their meaning, and the single-letter accessors are unclear. If the library ever changes its codes, these checks silently stop matching. I'll compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, and use `getUri()` and `getError()`. Once the names say what the numbers meant, the comment can go.

The same hard-coded pattern exists in `EditContactFragment`'s switch, so it needs the identical treatment. Other screens using the cropper probably need a look too. Behaviour should not change. Other result codes, such as a cancel, still fall through with no effect. A test should confirm that a successful crop sets and previews the Uri, that the error code produces the "Crop failed:" toast, and that unrelated request codes are ignored.